When I forget my PIN on the lock screen that covers a guarded app, I have no way back in except by clearing data. The lock screen should offer a "Forgot?" link. It should check my saved recovery answer, ignoring case for an email, and then let me set a new PIN.

I only touch the guard service test file. I add a test that walks the recovery path from start to finish. It saves a reset way through PrefUtils.setResetWay with type 1 and the answer "me@example.org". It then launches the phone, brings SNAPCHAT to the front and taps the "Forgot?" text. A wrong answer, "you@example.org", must keep the user on the security screen, and security_error must read "That does not match". The same address in different case, "ME@example.org", must be accepted, because people retype emails with stray capitals and an exact match would lock them out.

Once the answer is accepted, entering "5678" through the existing enter helper should store it, so PrefUtils.getPin returns "5678". asked() should also still be true, which shows the app stays gated after the reset. The view ids security_answer, security_ok and security_error, and the "Forgot?" text, probably need to exist in the lock layout and service for this test to pass, and that still needs a check.